View and menu ID lookups go through R.ResourceIds, which is not where Android's generated resource class puts view IDs. Every view-binding and menu-item comparison should use the standard R.id references, so the code compiles against the generated R class and finds the right views.

SourceItemHolder's constructor binds nameText, checkBox, storeTag, accountTag and typeTextView through view.findViewById(R.ResourceIds.…). Other places do the same. BackgroundTask looks up toastText this way, and SourceMenuItemListener compares item IDs against R.ResourceIds.menu_item_delete, menu_item_share, menu_item_enable, menu_item_login and menu_item_export. Android's generated R class keeps view and menu IDs under R.id, so these references point at a nested class that probably isn't generated. I could keep R.ResourceIds as a hand-kept alias class, but that would need constant upkeep against the layouts. Switching every reference to R.id is the straightforward fix.

The field names and the resource names stay the same. Only the enclosing class changes, so nothing else in the holder is affected. I still need to sweep the rest of the project for any remaining R.ResourceIds uses, then confirm the build succeeds. A test should inflate the item layout and check that all five views resolve to non-null, and that each menu action in SourceMenuItemListener still runs its branch.